The generated Dagger factory that supplies the CampaignApi (KrakenApiFactory), and its sibling factories for ApiClient and DriverOrderService, declare their HTTP cache and HTTP client dependencies as okhttp3.d_2 and okhttp3.x. It is unclear what those names refer to, and they do not match the OkHttp types the rest of the dependency graph works with. The factories should take the real OkHttp Cache and OkHttpClient, so the graph compiles and wires cleanly and readers can see what each argument is. Behaviour, argument order and the null-check message should stay as they are.

KrakenApiFactory holds the RemoteLayerNetworkModule instance plus six providers. provideKrakenApi passes their values to instance.provideCampaignApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two of those providers are typed Provider<d_2> and Provider<x>, imported from okhttp3. It is unclear what those names are meant to be. From how they are used, the first is the cache argument and the second is okHttpClient. The component already imports okhttp3.OkHttpClient, so the graph almost certainly binds the real OkHttp types. These factories therefore disagree with it, either by failing to compile or by asking for bindings nothing provides.

The fix is to use okhttp3.Cache wherever d_2 appears and okhttp3.OkHttpClient wherever x appears. That covers the imports, the field types, the constructor and create parameters, the provideKrakenApi signature, and the Javadoc that mentions "the d_2 value". I could drop the imports and write fully qualified names, or add an alias type. But generated factories normally import their types, and an alias would just add a second name for the same thing. I keep argument order and names unchanged. That includes callFactoryProvider, even though it now visibly holds a Cache. Renaming it would spread into every factory that declares it. The mismatch between the name and the type deserves a separate look, but not in this change.

The same substitution has to happen in NetworkClientFactory and DriverOrderApiFactory. Both take the same five dependencies in the same order, and their comments mention d_2/x by name. The component is also moving off an unclear io.realm.b0 type to RealmConfiguration, so other factories probably need the same treatment; I should search for any remaining okhttp3.d_2 or okhttp3.x references. I still need to confirm that RemoteLayerNetworkModule.provideCampaignApi declares Cache and OkHttpClient in the third and fourth positions. If it does not, the types here would compile against the wrong module signature. The two types cannot be swapped silently now, because they are distinct classes, which is an improvement over two opaque names.

For tests, the first check is that the component compiles and the graph resolves. Beyond that, a unit test should build the factory through create with providers returning a real Cache and OkHttpClient. It should assert that the module receives exactly those instances in the cache and okHttpClient positions. When the module returns null, the test should expect a NullPointerException carrying the existing message. Similar tests for the other two factories would catch any mismatch in argument order.